Callers reach the shared app preferences through several different names for the same setting. There are "2"-suffixed flags such as hideFinishWorks2, homeShowNative2 and advEnable2. The current user is read through userId, UID, defaultValue or a Companion. The item list view model for the V25 home feed is one of these callers. This mix makes it unclear which accessor is authoritative, and it breaks as soon as the preferences surface settles on one set of names. Every caller should read the hide-finished, native-ad, ad-enable and current-user values through a single accessor per setting, with no change in behaviour.

In ViewModelItemV25, template lookups for a batch of resource ids go to queryTemplatesByUserAndResourceIds. They run as one query when the list has at most 900 ids, and otherwise in chunks of 500. The user argument is AppInfoPreferences.userId. The four list-building paths then decide, item by item, whether to skip a finished work. They use hideFinishWorks2 together with isPainted() == 2. After every 10th counted item they insert a native ad slot when homeShowNative2 and advEnable2 are both true.

The trouble is naming. Across the project, the same preference is read under different names: getHideFinishWorks2(), getAdvEnable2(), Companion.getDefaultValue(), UID, defaultValue, getUserId(). The preferences holder is probably being made into one object with plain property names. Once that happens, the suffixed and alias forms either stop existing or become a second path to maintain. I want every caller on one spelling per setting: hideFinishWorks, homeShowNative, advEnable, and getDefaultValue() for the user whose templates are stored.

I could keep the "2" names as thin aliases so this file compiles untouched. That leaves exactly the ambiguity I am trying to remove. A reader cannot tell whether hideFinishWorks2 is a different stored key from hideFinishWorks. So I rewrite the call sites instead.

For the user id, I choose getDefaultValue() over userId because that is what the template DAOs elsewhere are being pointed at. The calendar view models, the paint library banner and TaskDao's default argument all move to it. Templates queried here should come from the same user scope as those screens. I still need to confirm that userId and getDefaultValue() returned the same value before. If they differed, this is a behaviour change in which templates match.

The logic itself must stay put. The dedup through mapCheckingId stays as it is, including the early exit for a repeated id that never advances the counter. The index++ placement stays, so ads are still counted against every processed item, hidden or not. The index % 10 check and the 900/500 batching are also unchanged. Only the accessor expressions change, in all four loops and both query branches.

The other call sites have to move at the same time, or the build breaks wherever the old names disappear:
- loadLibraryItemByCategoryId
- LibraryInfoRecord
- DrawInitViewModel
- DBDataManager's test-mode database name
- AbsProductConActivity's purchase checks
- ColoringActivity's auto-colour check
- the debug and splash screens
- the files I have not opened yet

I will search for every remaining "2"-suffixed preference and every alias of the user id before calling this done.

A test for this view model should pin down three things:
- With hideFinishWorks on, items whose template reports isPainted() == 2 are dropped, and items without a template are kept.
- An ad bean appears after each 10th counted item only when homeShowNative and advEnable are both true, and never when either is false.
- The user passed to queryTemplatesByUserAndResourceIds equals getDefaultValue(), in both the single-query path and the chunked path.

A list just over 900 ids would exercise the chunking.